The group media object no longer fits the rest of the model package. The shared media-object base and its pending-operation list have been unified across the package. The group class still refers to the old base type and to the old operation-list calls, so it is out of step with sibling classes such as the video object. There is also a real bug: asking the group to insert a child after a given sibling puts the child before that sibling. That breaks the playback order and the start times the group hands out. The group should match the unified model and place children where callers ask.

Today MGroup types its children, its removed children, the list it passes to EnhanceVideoEditor.getMediaObjectOutSize and the return type of clone() as MediaObject2. It records pending work with rebuildOpList.addOperation and drops a child's pending work with rebuildOpList.reset. The new abstract base M keeps rebuildOpList as a FlagSet. The other models already call add on it, and VideoObject now returns M from clone(). So the group has to move to M, use add where it used addOperation, and use clear where it used reset. That covers clearing all children, inserting a child (the child's list is cleared and operation 4 is recorded with its id), and removing one (the found child's list is cleared, and operation 5 is recorded with the argument's id after the timeline update). The collection fields themselves are declared elsewhere in the class, so their element types need the same change.

The placement bug is in the insert-after path. It looks up the sibling in childrenById, finds its position with children.indexOf, and passes that position straight to insertChild. Inserting at a sibling's own index shifts the sibling right, so the new child lands in front of it. The index has to be one past the sibling. I keep the existing guards: a null placeAfter, a sibling not in childrenById, or a negative indexOf all leave the default index alone. I am not rewriting this as a remove-and-append or a search by id. The lookup is fine and only the offset is wrong.

The main edge case is placing after the last child. That yields an index equal to the list size, so insertChild must accept an index equal to the size, not just size minus one. I still need to check its bounds test before trusting that. Order matters beyond the list itself. updateTimeline lays out children with both start and end at 0 one after another, so a child in the wrong slot also gets the wrong time range.

A test should build a group with two unplaced children and insert a third after the first. It should check that the third sits at position 1 and that the start times follow that order. It should repeat this with the last child as the anchor. It should also check that an inserted or removed child's rebuildOpList is empty afterward, and that the group's list records 4 or 5 with the expected id.